Quitting the account from the settings screen has to work even without a network connection: the login form should close and the saved login and password should be forgotten, so nobody is left half signed in just because they were offline. Nothing checks this today, so a change to the offline path could break it unnoticed. A test should lock this behaviour in.

The existing tests for Activity_LoginForm seed the default shared preferences with pref_lgt_login "anna", pref_lgt_passwd "secret1" and m_platform "mainsite.example", then check what the form stores. None of them covers the quit-account path taken when the form opens from settings, and in particular not with the device offline. That path is easy to get wrong because an offline branch can return early before the credentials are cleared. I will add a regression test instead of touching the form itself. I still need to read how the form treats the signin button when start_from_settings is set, and probably it asks the ConnectivityManager for the active network at click time.

In the test I seed the same three preferences, start the form with start_from_settings true, app_prefix "lgt" and reg_hosting false, and only after setup() use the Robolectric shadow of the ConnectivityManager to set the active network info to null. Doing it after setup means the click, not activity creation, sees the offline state. After clicking signin_button I assert that the form is finishing and that the login and password now read as empty. I leave m_platform unasserted because forgetting the account is about the credentials. This needs assertTrue, Context and ConnectivityManager imported.